On the person home "all topics" screen, both the push-book topic list and the request-book topic list are set up with the activity's `source` value plus a label and a number at the moment the widgets are built. The adapters keep whatever `source` held at that time, which may not be the right value. Neither list should carry this setup any more. Everything else about the lists stays as it is now.

Right now `initWidget` builds `pushTopicAdapter` and `requestTopicAdapter`. It calls `setFluxSolvovex(source, "推书话题", 200)` on the first and `setFluxSolvovex(source, "求书话题", 200)` on the second. The doc comment says plainly that the adapters copy whatever is in `source` at this point. So the value is fixed at build time and never refreshed. That is fragile and probably wrong if `source` changes or is filled in later. I could move the calls to after `source` is final, or call them again whenever it changes. But the goal is for these lists not to carry this configuration at all, so I'm dropping both calls. I'm also removing the sentence in the comment about copying `source`, since it would no longer be true.

The name `setFluxSolvovex` is unclear, so before I finish I need to check how `PersonHomeTopicAdapter` behaves when it is never called. Its fields should default to values that don't crash or report nonsense, for example a null source. Other screens that use this adapter keep their own calls, and they need a quick look to confirm nothing depends on this screen setting it. `setTopicType(15)`, `setTopicType(14)`, `setMyHomePage(isMyHomePage)` and the init order before `initListener` all stay the same. A test should check that both lists still render and keep their topic types and home-page flag, and that neither adapter is handed `source` or the labels.